Every token screen reads the device identifier for the "imei" request field through a helper that needs an Activity or Context. Each screen should get that value the same way, with no Context, so all requests report one consistent identifier for the device.

In MyTokenFragment the user_list request builds its params from PostDataControl.getPostParams("user_list"). It adds "os" and then fills "imei" from GetPhoneInfoUtils.getDeviceParams(mActivity). The same pattern passes mActivity or mContext in TokenBindFragment, GameToKenActivity, GameToKenActivity2, ValidatePhoneNumActivity, BindAppActivity, ScanLoginActivity, AccountManagerActivity and AccountEditActivity. Tying the identifier to a caller's Context spreads the lookup across screens. In a fragment, mActivity may also be unset at the moment of the call, though I haven't checked when it is assigned. I'll switch every call site to the app-level AppUtils.getDeviceParams(), which takes no argument, and update the imports. That is better than only patching this fragment or keeping two helpers in use side by side.

I still need to check three things. AppUtils must hold a valid application context before any of these screens run. Any remaining users of GetPhoneInfoUtils need to be found. And when the device ID is unavailable, the new method should return the same value the old one did. A test should pin that down: for the same device, the "imei" sent with user_list, getSn, bindapp and bindphone is identical to what the old helper produced.